When the device sends a control message that is a single byte with value 1, the control screen ought to treat it as noise: no photo is taken and nothing else happens. Today nothing guarantees this, and a stray short message could be misread as a photo key, or could trip code that expects a longer frame. The photo keys that already work (0x71 and the edge-latched 0x66 code 2) must keep behaving exactly as before.

In photoFromButtonAndDeviceKeys, each byte array goes through lxUavSdk.getInstance().handleCtlMsg, and the test then checks the running photo count. The current sequence covers bare 0x71, 0x71 with a trailing byte, repeated 0x66 code 2 that latches only on the edge, a 0x66 code 0 that re-arms it, and another code 2, bringing the count to 4. None of these is a message of length one. The handler probably reads the second byte as the key id, so a lone byte 1 may read past the end of the buffer or get sent down a branch it does not belong to. I will look at the dispatch code to confirm there is a length check before any key is decoded.

Appending {1} as the last entry and expecting the count to stay at 4 pins down part of what I want: no new JPEG and no crash, though nothing after it checks that the 0x66 latch state is left as it was. Since it comes after the code 2 press, it also shows that a short message does not fire the latch, though with no press after it, it cannot show the latch was not reset. If the handler has no guard, I will add one there and leave every existing path alone. The comment above the test gets updated to say that a lone byte 1 is ignored.